The account SDK can now unbind a bound guest and confirm a scan-to-login (QR code) request. The game layer never hears how either ended. Games calling doUnbindGuest or doStartQRLogin should get a success, failure or cancel callback with the result data, the same way guest binding already reports back.

PlatformCallbackHandle already turns a Result into a platform code through getCode, which takes three codes for success, failed and cancel. callBackBindGuest does this for BIND_GUEST_SUCCESS, BIND_GUEST_FAILED and BIND_GUEST_CANCEL. The channel side is gaining onUnbindGuest and onQrcodeLogin, which map the SDK's ResultCode to SUCCESS, CANCEL or FAILED. I need matching entry points here that pass PlatformGame.Code.UNBIND_GUEST_* and QRCODE_LOGIN_* into getCode and then forward the JSON data through callBack. Copying the bind-guest helper keeps the mapping in getCode. It also avoids giving callers raw codes to pick. Those code constants probably still need adding to PlatformGame.Code if they are not there yet.

Cancel matters in both cases. Bind-guest in the channel only ever sends SUCCESS or FAILED, but the QR screen has a cancel button that must come back as QRCODE_LOGIN_CANCEL. Tests should check four things. A confirmed QR login delivers QRCODE_LOGIN_SUCCESS with the url in the data. A QR login with no logged-in account yields QRCODE_LOGIN_FAILED. A cancelled QR login yields QRCODE_LOGIN_CANCEL. Unbinding an unbound guest yields UNBIND_GUEST_FAILED.